The settings list adapter works, but it is hard to read and maintain. Parameters are named `i`, `z` and `z2`. Visibility is set with bare 0 and 8, and the comments have to explain those numbers. Every view lookup carries a cast the compiler does not need. The same problems appear in a few nearby settings classes, including a field whose name suggests a list position when it really holds a setting id. I want these classes to say what they mean, and I want the settings screen to behave exactly as it does now.

The adapter maps each `SettingsItem` to one of four row types through `getItemViewType`. `onCreateViewHolder` compares the type against 0 to 3 and throws an `AssertionError` for anything else. `onBindViewHolder` fills the title or content row. For content rows it shows or hides the description and then calls `setControlVisibility` to toggle the switch and the choice button. All of this is correct. The problem is that the names and literals hide what it does. `i` stands for a position in one method and a view type in another. `z` and `z2` say nothing about which control they drive. `setVisibility(8)` needs a comment just to say it means GONE.

The fix is to rename and to use the platform constants, not to change any logic. `getItemViewType` and `onBindViewHolder` get `position`. `onCreateViewHolder` gets `viewType`, and its inflater local gets a plain name. `setControlVisibility` takes `showSwitch` and `showChoice`. The numeric visibility values become `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the behaviour is byte-for-byte the same. The comments that decode the numbers can then be shortened. I am leaving the 0 to 3 view-type literals alone for now, even though they have the same problem. Turning them into named constants would touch `SettingsItem` and whoever builds the list, and that is a larger change than a readability pass should carry.

The casts on `findViewById` in the view holders are redundant, because the method is generic and the type is inferred from the field being assigned. That is probably true for the compile SDK in use here, and the build will confirm it. Dropping the casts does not loosen anything. If a layout id ever pointed at a view of the wrong class, the implicit cast at assignment would still throw a `ClassCastException` at the same place.

The same cleanup applies in the debug activity. The two `Button` casts there exist only to call `setOnClickListener`, which every `View` has, so both casts and the `Button` import can go. The one small difference is that the code no longer checks that those ids are buttons. The listeners do not depend on that, so I accept it.

`ContentClickListener` reads a field from `SettingsItem` named `position` and passes it to `onSettingSelected`. The value is really a setting identifier, not an adapter position. Calling it a position invites someone to pass `getAdapterPosition()` there by mistake. I want to rename the field to `settingId` in `SettingsItem` and update the listener and its comment to match. Every other reader or writer of that field also needs updating, and I still need to check where items are constructed. The -1 default, which makes a row ignore clicks, has to keep its meaning under the new name.

Since nothing should change functionally, a test should pin down the current behaviour so the renames are provably safe. The description view should be GONE when `descRes` is -1 and `descText` is null or empty. It should be VISIBLE and show the text when `descText` is non-empty. It should be VISIBLE whenever `descRes` is set. The four combinations of `setControlVisibility` should show or hide the matching control. An unknown view type should still throw `AssertionError` with the "invalid: " message. A click on a row whose setting id is -1 should not reach the listener.